Downloads of DASH streams keep every video quality, which wastes storage. The download should keep only the one video quality the download settings ask for, plus the other tracks. Offline playback must still work when only those kept parts are stored.

When fetching the stream throws, the fallback in PlayerController looks up the stored download by contentId and plays a new Stream built from the download request's manifest uri. That Stream carries no stream keys, so the player's cache data source would try the full manifest. Once StreamStore starts recording only some representations per download, the player could pick a quality that isn't cached and fail while offline. The download request already holds its streamKeys, so the simplest fix is to copy them onto the Stream before play. Stream.createMediaSource then passes them to the MediaItem, which limits the manifest to the kept parts.

Stream's constructor doesn't take keys, so I set the new transient field after construction. I don't change its signature, since that would touch every caller. An empty key list means everything is kept, which matches downloads made before this change. A test should check that offline fallback for a download with keys builds a media item with those same keys, and that a null download still reports an error.